Several resource loaders trust a single stream call to deliver everything they asked for. A bulk read or a skip is allowed to stop early, and some handsets hand back resource data in small pieces. When that happens, a stage from all.lev, a header-prefixed resource, a slice of a raw resource, or the sine table from sin.tab ends up partly zero-filled or read from the wrong offset. The result is broken levels or wrong enemy movement that depends on the device. Every fixed-size read and every seek should either get all the requested bytes or fail clearly.

Right now the loaders open resources as plain InputStream. The generic loader calls skip((long) i) and then read(data). The stage loader sums stageSizes up to index i, calls skip(idx), and then reads count * 4 bytes with one read(aLevelData). readHeaderResource reads its two-byte header and then its blob with single read calls. EnemyManager fills sinTable the same way. None of them looks at the return value. InputStream.read(byte[]) only promises at least one byte, and skip may skip fewer than asked. On a device that serves resource data in chunks, the rest of the buffer stays zero, or the stream sits at the wrong position, and every later single-byte read of the stage header comes out of the wrong place.

I want to wrap each stream in DataInputStream and use readFully and skipBytes. DataInputStream is already imported in this file, and the bare InputStream import can then go. The code also suggests another route: check the return values and loop by hand. That would repeat the same loop in four places, across two files, while readFully already loops until the buffer is full and throws EOFException if the data runs out. skipBytes also keeps skipping until it reaches n or a call to skip returns 0.

I need to keep the failure behaviour the comments describe. If getResourceAsStream returns null, the DataInputStream constructor does not throw; the NullPointerException only comes at the first read or skip. So in the generic loader, data is still allocated before anything throws, and a missing resource still returns a zero-filled array of the requested size. In readHeaderResource, a short header now throws before blob is allocated, so null comes back. A truncated blob returns the allocated, partly filled array, because the exception is swallowed. The single-byte read() calls for spareFlagA, spareFlagB and the count bytes, and the signed length handling, all stay as they are.

EnemyManager has to change the same way, with DataInputStream in place of InputStream and readFully for sinTable. A test should feed these loaders a stream that returns one byte per read and skips at most one byte per call. It should then check that stage offsets land where expected, for example stage 2 at 680 as the stage-loader comment says, that aLevelData and sinTable come back complete, and that a missing resource still gives the documented zero-filled array or null.